The document list view model, its interface and the PPT view model that consumes them use unreadable placeholder RxJava type and method names, d_2 and single-letter calls, that do not match the real library API. The code is hard to follow and probably does not compile against RxJava. It should use the real RxJava names so the doc-list streams build and read clearly.

Right now DocListViewModel imports io.reactivex.d_2. It returns d_2 from getObservableOfDocListChanged and getObservableOfDocPageIndex, and it subscribes to the room server's doc list with a bare .c(...). Those names are unclear and almost certainly are not real RxJava API. The PPT consumer chains .a(1000) and then .a(...) on these streams. That reads like onBackpressureBuffer(1000) followed by observeOn the Android main thread, and onBackpressureBuffer belongs to Flowable. So I type both getters as Flowable, and I replace .c with subscribe, keeping the Disposable in docListDisposable.

The DocListVM interface has to change in lockstep, or the @Override methods stop matching. PPTVMImpl's chain also becomes the named calls, and its stale DocListVMImpl.DocItem import becomes DocListViewModel.DocPage. I also need to check that docListSubject.newObservableOfParameterChanged() really returns a Flowable. That check sits in LPKVOSubject, so it probably needs the same rename there. A compile of the module, plus a test that a doc-list push reaches subscribers, would pin this down.